The diagnostic feedback fragment only picks up the customer id and shop id from its arguments when it builds the feedback list request. Until then, anything else in the fragment that needs those ids sees empty values. The ids should be available as soon as the fragment initialises.

Right now `init()` fetches `userInfo`, calls `initView()` and then attaches the state layout's refresh listener. `customerId` and `shopId` are only read from `getArguments()` inside `customerZhenDuanKuiList()`, just before the `OkEntityListRequest` gets its params. So during `initView()`, and in any handler that runs before the first list request, both fields are probably still null. The arguments are fixed when the fragment is created, so I don't need to read them per request. I'll read them once at the top of `init()`, before `initView()`, keeping the same null check on the bundle. I prefer that to copying the lookup into every method that might need the ids.

If the fragment has no arguments, the fields stay null, same as today. The list request still adds both ids as params, and a refresh through `stateLayout` now reuses values that were already set. I should check whether other methods in the fragment use these fields and would now see the ids earlier. A test should create the fragment through `newInstance` with both ids and check two things: the fields are set by the time `initView()` runs, and the list request, including one triggered by a refresh, carries the same `customerId` and `shopId`.